For videos, getMediaStoreThumbnailContentUri returns a Video.Thumbnails content URI built from the Video.Media row id. That is not the URI getMediaStoreThumbnailContentUriPath gives as a string for the same file, and it is not what the image branch does. The video case should return the Video.Media URI, matching images and the string-returning method, so callers get one consistent URI for a given file.

Today the video branch of getMediaStoreThumbnailContentUri queries MediaStore for the path, reads MediaStore.Video.Media._ID, and appends that id to Video.Thumbnails.EXTERNAL_CONTENT_URI. The id is a media row id, so pairing it with the thumbnails table is probably a mismatch, since that table is keyed by its own rows. It also breaks agreement with getMediaStoreThumbnailContentUriPath, which appends the same id to Video.Media.EXTERNAL_CONTENT_URI and returns it as a string. The existing comments even call out the difference. I make the Uri method use Video.Media.EXTERNAL_CONTENT_URI, as the image branch's media URI and the string method already do, rather than changing the string method to the thumbnails table. That keeps both methods aligned on the media row URI.

The query, cursor handling and exception path stay the same. If no row matches, uri keeps its earlier value as before. I rewrite the comments in both methods so they describe the agreement instead of the old difference. Callers that relied on the thumbnails URI still need a look. A test should check that, for a video path, the Uri method's toString equals the path method's result and that the URI lies under Video.Media.